After a successful login, the app always opens the same home screen and shows every module. The product now has two entry points. The welcome page and the various log-out paths should take the user to a different home screen, the fragment-based main activity, while existing callers keep today's destination. The home menu should also reflect the user's role grants. Cashiers, shop owners, administrators and staff with specific permissions should each see only the sections they are entitled to: POS, purchasing, stores, VIP, reports, tenant info, operators, roles, branches and terminals.

Today the login activity's handler finishes the login flow by dismissing the progress bar and starting an Intent hard-wired to MainActivity. Nothing lets another login screen reuse the same logic with a different destination. When the login response is parsed, the code stores IsCashier, PosGrant, RoleGrant, DiscountLimit and SheetGrant into Constant. It does not derive anything about which home sections should be visible, so a menu has nothing to key off.

For the destination I want the smallest change that keeps every current user of this activity working. I'll add a protected field on the activity holding the target class, defaulting to MainActivity.class, and have the handler use it in place of the literal. A subclass can then set it in an instance initializer. The new LoginActivity does exactly that, pointing to MainFragmentActivity. I could pass the target through an Intent extra instead, but every caller that starts the login screen would then have to remember it. A subclass used from the welcome page and the log-out paths puts the choice in one place. The field is assigned at construction, before onCreate, so it is set in time for the handler.

For the menu flags I'll compute them right after RoleGrant is read, so they always follow the current login. Administrator means all of the bits in RoleGrant & 511 are set. Shop owner means the BranchManager grant. POS view follows IsCashier. Purchase, store, chain and wholesale views go to administrators or shop owners. VIP shows for cashiers or anyone with store view. Reports and the head page depend on CriticalData. Tenant info, operators, roles, branches and terminals map to their own PosEnumRoleGrant values through ExtFunc.checkGrant. One edge case: if RoleGrant is missing, optInt gives 0, so every grant-based flag goes false. Only the cashier-driven POS and VIP views can still show.

I still need to check that ApplicationExt and Constant declare these fields and that the home screens actually read them. Tests should cover two things. First, the base activity still navigates to MainActivity while LoginActivity goes to MainFragmentActivity. Second, for sample RoleGrant values (0, 511, BranchManager only, CriticalData only, cashier with no grants), each view flag comes out as described.